The forgot-password email screen shows and hides its loading indicator through a binding field named `separator`. The view is actually the one with id `loading`, so anyone reading the fragment assumes a divider is being toggled. The binding field should carry a name that says it is the loading indicator. The screen's behaviour should not change.

Right now the fragment sets `fragmentForgotPasswordEmailBinding.separator` to VISIBLE and disables the button before calling `ServiceForgotPassword`. Both the response callback and the failure callback then set it back to GONE and re-enable the button. The binding maps slot 1, id `R.id.loading`, into the `separator` field typed as View, so the naming mismatch is in the binding and not in the layout. I'm renaming that field to `loadingView` in `ButtonBaseBinding`, both the field and the constructor parameter, and updating the comment in `EmailLoadingBindingImpl` to match. The fragment's three uses then become `loadingView`. The show/hide logic, the `isAdded`/`view` guards and the order of re-enabling stay exactly as they are.

I'm not renaming the layout id, because it already says `loading`. The cheaper route is aligning the field to it. Anything else that reads `separator` off this binding would stop compiling, so I still need to search the project for other users, including other subclasses or fragments that inflate the same layout. A test should pin down that the loading view is visible while the request is pending and gone after both success and failure, with the button re-enabled in each case.